The VRS map screen calls Google Maps and marker methods through unclear one-letter names such as map.l(true), uiSettings.a(false), MarkerOptions .y/.x, marker.b() and map.f(...). These are not the documented Maps SDK method names, so the screen is very hard to read or maintain and probably does not build against the published library. Every such call on this screen should use the documented SDK method it stands for. Behaviour must stay the same: location layer, markers with their stored row index, the custom info window, the zoom limits and the initial camera position.

On map ready, the code checks the coarse location permission and then calls map.l(true). It passes false to uiSettings.a. For each row of vrsList it adds a marker built with .y(Location) and .x(String.valueOf(i)). It installs an InfoWindowAdapter whose a(...) returns null and whose b(...) inflates content_vrs_info_window. That adapter later recovers the row with Integer.parseInt(marker.b()). Further down, the code calls map.j(maxZoom), map.k(minZoom) and map.f(CameraUpdateFactory.newLatLngZoom(...)). Around these calls, setMapType(0), setLatLngBoundsForCameraTarget, addMarker and getUiSettings already use real names. The single letters are the odd ones out, and they do not correspond to the documented API.

I have to work out each mapping from its arguments and how the result is used, because the letters carry no meaning and the same letter means different things on different classes. The call guarded by the location permission is setMyLocationEnabled, and the false passed to UI settings turns off the my-location button. On MarkerOptions, y gets the human-readable Location and x gets the index string. That makes y the title and x the snippet. The snippet has to be the one carrying the index, because the value read back through getSnippet goes straight into parseInt. If I swapped them, parseInt would be fed a location name and would throw NumberFormatException. The adapter method that returns null is getInfoContents, and the one that builds the view is getInfoWindow. With the custom view in getInfoWindow, the whole window frame is replaced, which matches a layout inflated with no parent. marker.a() is getId(), whose result is discarded, so the call has no effect and I keep it as it is. j and k, which take maxZoom and minZoom, become setMaxZoomPreference and setMinZoomPreference. f becomes moveCamera rather than animateCamera, so the first view still jumps with no animation.

I am only translating names here. Restructuring anything would blur the goal. The comments about index coupling still hold unchanged: the snippet index is only valid while vrsList is the same list the markers were built from.

The same pattern appears elsewhere. The PSI, stations and VRS activities use map.l, map.e().a, .y/.x, the adapter's a/b, and marker.b(). Other calls there also need translating: ContextCompat.e becomes getDrawable, drawer.a becomes addDrawerListener, and toggle.i becomes syncState. I expect the same in other files too, so those still need a look, including any remaining onInfoWindowClick handlers that parse marker.b().

A test should first confirm the project builds against the published Maps library. Then, on the VRS map, it should check that each marker's snippet equals its list index and its title equals the Location. Tapping a marker should show the custom window filled from the matching row. The camera should start at the configured center and initialZoom, and zoom should be clamped between minZoom and maxZoom. When permission is granted, the location layer should be on and the my-location button hidden.